MainApp exposes its instance and splash-showing flag through two routes: its own static methods and a nested Companion holder that only forwards to them. Callers mix the two. Collapse this to a single way of reaching the app instance and the splash flag, so the class is simpler and reads like ordinary Java.

MainApp already has static getInstance, isSplashShowing and setSplashShowing working on the private static fields instance and splashShowing. Next to them sits a public static final Companion field holding a nested Companion class. Its getInstance and getContext both return MainApp.getInstance(), and its splash getter and setter just call the static ones. It adds no behaviour. It only gives a second way to reach the same state. So I drop the Companion field and the nested class and keep the statics as the only API. I don't turn it the other way round, with the companion as the entry point, because the real logic already lives in the statics.

Every caller has to move over. SharedPrefs uses Companion.getContext() and becomes MainApp.getInstance(), which still works as a Context. StartupCallback's onStart check becomes MainApp.isSplashShowing(). ActLaunch's two setSplashShowing calls go through MainApp directly. I still need to search the project for any other Companion use, including Kotlin files, since those would break the build. Behaviour should stay the same, so a test should check that the splash flag set in ActLaunch is what StartupCallback reads.